The order pool screen's two tabs (order list and car reservation) misbehave because their pages are managed through the host activity rather than the screen itself. After process death or recreation, duplicate or orphaned pages can appear. Tab pages should belong to the screen and be restored cleanly.

Right now initFragment always creates a fresh OrderListFragment and CarReserveFragment. switchPages then hides and shows them through requireActivity().supportFragmentManager, adding them into R.id.mExFl without a tag. Nested pages inside a fragment therefore live in the activity's manager and are not tied to OrderPoolFragment's lifecycle. After recreation, the manager restores the old instances into the container while initFragment builds new ones. The old copies are never hidden, so they stack up under the new ones.

I'll move all transactions to childFragmentManager and add each page with its index as a tag. initFragment can then reuse findFragmentByTag("0") or "1" and only create a new instance when none exists. A restored page reports isAdded, so switchPages will show it instead of adding a duplicate. I'm keeping commitAllowingStateLoss. Other places that might still use the activity manager for these pages need checking. A test should recreate the screen and confirm only one instance per tab exists and that tab switching still works.